The test driver ignores FLAG_ACTIVITY_CLEAR_TOP when an app screen starts an activity. It always stacks a fresh copy on top, so after a flow such as resetting the pay password, the card and SMS screens stay open under the returned identity check. Tests therefore cannot check where the app really lands. Starting an activity with that flag should behave as it does on Android. The screen dump should also show an empty field's hint, so failures are easier to read and fields are easier to find.

Right now, starting an activity pauses whatever is on top and builds a new controller with Robolectric. The new activity's caller is recorded as the current top, and the intent's flags are never read. With CLEAR_TOP, Android instead finds the existing instance of the target class and finishes everything above it. With SINGLE_TOP as well, it hands that instance the intent through onNewIntent. Without SINGLE_TOP, it finishes that instance too and creates a new one. I'll reproduce exactly that.

Only when the flag is set do I scan the stack for the last live, non-finishing entry of the class. I pop entries above it by calling finish() on the activity and then the driver's own finish(index), which probably also handles teardown and results; I still need to confirm that. For SINGLE_TOP I call newIntent on the kept controller and return without building anything. I capture the starting activity before any clearing, because it is usually among those that get finished. If it has finished by the time the caller is recorded, I record no caller, so no result goes to a dead activity. When no instance is found, the path stays as it is.

Separately, in the screen dump, a TextView with an id, empty text but a non-empty hint gets printed with its hint. A test should pin down that after the password reset, IdentityVerifyActivity is on top and no AddCardActivity or VerifySmsCodeActivity remains in the stack.